On the major search screen, typing quickly can leave results that don't match the text in the search box. An older request that finishes last overwrites the list with results for an earlier query. The list should always show results for what is currently typed.

Today `changeSearchList` reads the search box text and, when it isn't empty, fires an asynchronous request. In `onResponse` it unconditionally replaces `searchList` with the "list" entry of the returned map. Nothing ties a response to the query that produced it. Every keystroke can start a request, and responses can arrive out of order, so whichever arrives last wins even if it answers a stale query. The empty-text branch clears and reinitialises the list, but a late response can still overwrite that too.

The simplest fix is to capture the query as a final `name` and, when the response arrives, drop it unless `name` still equals the current `searchView` text. I prefer this to tracking request ids or cancelling in-flight calls, because the text itself is the right key and needs no new state. Since the comparison happens when the response arrives, a query typed, changed and then typed back still shows its results. A test should fire two queries, deliver the first response last, and check the list holds the second query's results. It should also check that a response arriving after the box is cleared doesn't repopulate the list.